The WiFi list adapter looks up its row layout and the views inside it by raw integer resource IDs. Nobody reading the code can tell which layout or view each number means. The numbers also break silently whenever the resource table is regenerated. The adapter should refer to its row layout and views by their symbolic resource names, as the other adapters and activities are being changed to do, so the code stays readable and keeps working.

In `WifiListAdapter.getView`, when no recycled view is passed in, the code inflates the row from a hard-coded layout number. It then fetches the selected icon, the lock icon, the SSID text view and the divider row by four more hard-coded ID numbers. These literals only stay correct while the generated resource table assigns the exact same values. Any added or reordered resource could shift them, and the adapter would then bind the wrong views or crash on a cast, with no compile-time warning. The fix is to import the app's `R` class and use `R.layout.item_wlan_list` and the matching `R.id.wlan_row_*` names. These have to be the names the layout XML actually declares for these views, so I need to check the XML to confirm each number maps to the view I think it does.

This change does not alter behaviour. The inflate still passes a null parent, and the visibility handling for recycled rows stays as it is. I'm also dropping the redundant `(ViewGroup)` and `(CharSequence)` casts, which are needless because a bare `null` already matches the `(int, ViewGroup)` inflate overload and `String` already satisfies `setText`. The same cleanup is being applied to FileAdapter and AboutActivity. A test should inflate a row and confirm that each holder field is non-null and of the expected type. It should also check that the lock icon's visibility still follows the security value.